In PositionTracker, the field holding the ResumeManager is named `analytics`, but it does nothing related to analytics. It loads, saves, removes, opens and closes resume bookmarks for media assets. The name misleads anyone reading the tracking logic, most of all around the save and remove decisions during playback and seeks. The field should be named after what it actually holds, so the resume-position code reads correctly. Behavior must stay exactly the same.

PositionTracker keeps a private ResumeManager, obtained from ResumeManager.getInstance() in the constructor, in a field called `analytics`. Every use of that field is about resume bookmarks. restoreLastPosition calls load on the current asset and copies the bookmark's resume time into the owner's mPreviouslyPlayedPostion. openSession calls open once, guarded by `reported`. release calls close. The progress and seek paths call save or remove depending on exceedsLimit and exceedsInterval. The clearing path removes the current asset when tracking is enabled. Nothing here is analytics, so the name probably comes from an earlier role for this object and now only misleads.

I am renaming the field to `resumeManager` so it matches its type. I considered a shorter name such as `manager`, but the owner fragment may deal with other managers, and the full name reads unambiguously at each call site. I am also leaving the `reported` flag alone. It guards opening the manager, not any reporting, but renaming it is a separate cleanup, and keeping this change to the one field keeps it easy to review.

The field is private, so every reference is inside this class. I need to update the declaration, the constructor assignment, and each call site: load, close, open, both save/remove pairs in the progress and seek branches, and the final remove. No other file should need changes, though a quick project-wide search for the old name is cheap insurance. Since the behavior is identical, the existing tests should still pass. The tests worth having pin down that open happens at most once per tracker, that save happens only when both the limit and interval checks pass, and that remove happens when the limit check fails.